Tapping a season in a show's season list crashes the app when that season has no series id or no season number. The season page should open in that case too, with the missing value treated as 0, instead of the whole app going down.

In the season adapter's click handler, seriesId and seasonNumber are cast with `as Serializable` so putExtra picks the Serializable overload. Both fields are probably nullable. A plain cast to a non-null type throws when the value is null, so the intent is never built and the tap crashes. The fix is to cast to `Serializable?`. That still selects the same overload and lets a null travel as a null extra, which SeasonActivity reads as 0. I could instead substitute `?: 0` before putting the extra. But that would pick the Int overload, and the comment says the casts select the Serializable overload and the key names must match what SeasonActivity reads. I would rather not change how the receiving side sees the extra.

The keys stay "seriesId", "seasonId" and "seasonNumber", and seasonId is untouched. I should update the comment to note how a null is handled. A test should bind a season whose seriesId or seasonNumber is null, tap it, and check that SeasonActivity starts without a crash.